The Room insertion adapter for signature definitions reads `account` and `defSid` straight off `SignatureDefEntity` as public fields. The entity is moving to accessor-based properties, so the adapter needs to go through the entity's getters. Otherwise it stops compiling and keeps depending on field visibility.

Right now `bind` in `SignatureDefInsertAdapter` checks `signatureDefEntity.account` and `signatureDefEntity.defSid` for null. It binds SQL NULL at placeholder 1 or 2 when the value is null, and otherwise binds the string. Those are direct field reads. Once the entity hides its fields behind `getAccount()` and `getDefSid()`, the direct reads no longer fit. The same shift is under way in the sibling adapters for signatures and contacts.

I'm only switching each field read to its getter. The null-branch logic and the 1 and 2 indices stay exactly as they are. The getter is called twice, once in the check and once in the bind. That's fine as long as it is a plain accessor, which it probably is, though I should confirm it has no side effects. Any other direct uses of these fields elsewhere in the project still need a look. A test should insert one entity with both values set and one with nulls, then check that account lands in column 1 and def_sid in column 2, with nulls stored as SQL NULL.